The web login screen is out of step with the screen base class and the web login view model. It builds a contract-settings view model instead of the web login one. It overrides base-class members under names and signatures that no longer exist. When the user taps login, it pops itself off the stack instead of starting the login. The screen should use the web login view model, fit the current base class, start the login intent when asked and hand the result back to the view model. Without this, users without a session cannot log in.

Right now WebLoginFragment gets its model through createViewModel(ContractSettingsViewModel::class, null, WebLoginParameters). It keeps a RegisteredActivityLauncher, overrides isAuthenticationRequired as a property, and hooks in through onViewCreated(HostActivity, ScreenLifecycleOwner, BackStackEntry). AbstractScreen.registerForResult now takes ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>, and it returns ActivityResultLauncher<Intent>. So the launcher field and the contract argument no longer match it. In Content, the callback given to the route calls popWithDefaults. The login intent that the route produces is thrown away, and webLoginLauncher is never used. That is the real bug: the launcher is registered but nothing ever launches it.

I'll switch the model to createViewModel(WebLoginViewModel::class). That class is internal, so the screen has to be internal too. In Content, I pass WebLoginRoute a callback that takes the Intent and calls webLoginLauncher?.launch(intent). The callback's shape in the view model's event handler is (Intent) -> Unit, so this fits. I still need to check the WebLoginRoute signature. Keeping the launcher nullable with a safe call, rather than lateinit, means a tap that somehow arrives before registration does nothing instead of crashing. The result path stays the same: results under the key "webLogin" go to viewModel.onWebLoginResult.

The lifecycle override becomes onCreate(MainActivity, LifecycleOwner, BackStackEntry) to match the base class, and isAuthenticationRequired becomes a function returning false. This screen is exactly the one shown without a session. The early exit for a user who is already logged in now reads authRepository.isLoggedIn(). If selectedContractRepository.hasContractSelected(), the screen calls navController.navigateUp(). Otherwise it calls loadContracts(), which sets the loading flag while it fetches. A user who is not logged in goes through neither branch and simply sees the login UI.

The hide handler keeps its logic but uses the view model's real names. If optInRepository.privacyTrackingEnabled is null, it navigates to NavRoute("opt_in", null) with NavOptions2(null). It clears notificationHandler unless the current notification's messageRes is login_error_system_time_not_correct, so the system-time hint survives. It calls tracking.trackViewEvent with listOf("Login"), but only when the entry is the last one in navController.currentBackStack. That last check uses Kotlin's structural equality (==) against the entry, so a screen covered by the opt-in or the bottom sheet does not track.

For the screen to reach these members, the WebLoginViewModel constructor parameters it touches have to stop being private. That covers authRepository, selectedContractRepository, navController, optInRepository, notificationHandler and tracking. loadContracts has to stop being private as well. The constructor also loses its contract-handler dependency. I'll also check that onWebLoginResult accepts an ActivityResult and that nothing else still refers to the old ContractSettingsViewModel wiring for this screen.

Tests should pin down several things. A login event from the route launches the intent through the registered launcher rather than leaving the screen. A result delivered under the "webLogin" key reaches onWebLoginResult. In onCreate, a logged-in user with a selected contract triggers navigateUp. A logged-in user without one triggers loadContracts. A logged-out user triggers neither. On hide, a null opt-in state navigates to "opt_in". A system-time notification is kept while other notifications are cleared. Page tracking fires only when the entry is on top.